With Bluetooth printing turned on, the trade detail screen sometimes has no print-receipt button. Whether it appears depends on the trade's state. The Bluetooth setting should decide alone: show the button when printing is enabled ("2") and hide it otherwise, for any trade state.

In TradeDetailActivity, parseState runs first and shows or hides detail_print_receipt according to the trade state. After that, the Bluetooth check reads getUser_2().getBluetooth(). It only ever hides the button, when the value is not "2". It never shows it. So with printing on, the button still depends on whatever parseState chose, and some trades lose their print option. I could change parseState to stop touching the button, but it may have other reasons to hide it. That needs a look, and an explicit override here is smaller.

Because this check runs after parseState, I make it set visibility both ways: VISIBLE when the value is "2", GONE for anything else. Null or unexpected values count as off, and "2".equals handles null safely. I also rewrite the comment so it states the ordering and the precedence. A test should open a trade whose state makes parseState hide the button, with Bluetooth set to "2", and assert the button is visible. A second test should set a non-"2" value and assert the button is gone.